The card-reading listener misbehaves in three cases. On audio devices, the soft-PIN wait returns at once if anything earlier in the run already woke the waiter, so the result comes back without a PIN block. A swipe with no service code crashes. Some read errors are never reported to onSwipeError, and waiters are not woken. Each case should finish normally, with the PIN, the card data or the error.

In startPinInput, the audio-connected branch calls onSoftPinInput and then startWait. The startWait comment says it plainly: isClosed is never reset, so once notifyall has run, every later call returns at once. On an ME11 chip run, an earlier step such as onRequestSelectApplication probably already triggers notifyall, so the soft-PIN wait is skipped. I'll set isClosed back to false under sync_obj just before onSoftPinInput. Resetting inside startWait itself would lose a notify that lands before the wait begins, so the reset goes before the callback. In the swipe path, serviceCode.charAt(0) is called without a null check. A track with no service code would throw there, so the chip-card test needs a null guard first.

At the end of the method that ends around the chip-handling block, a detected exception is not passed into the result. onSwipeError is not called and notifyall does not run, so listeners waiting on the error get nothing. I'll set it on result, call onSwipeError and notifyall. Tests should cover these. A soft PIN that arrives later still ends up in the pinblock, even after onRequestSelectApplication. A swipe with no service code reads the account. Bad tracks reach onSwipeError with code 1029.